Reloading the SaaS data through the convergence service does not fetch anything today. Pages that call reloadSaas and register a site listener never get the account's device records from the SaaS platform, so the service pages cannot show which provider looks after each device. A reload should ask the platform for the records of the account's devices and keep them for the pages that read them. It should also tell every registered site listener about the sites and the matching app devices. This matters because the service tab and related screens depend on those records being current.

Right now ServiceDataCache only holds records that someone else hands it. Its devices getter returns deviceList as it is, and onEventMainThread swaps in the records of a ServiceDataEvent. Nothing in the cache asks the platform for records, and nothing tells siteListeners. So registerSiteListener followed by reloadSaas probably leaves the listener waiting forever and the cache empty. The cause is that no code owns the request.

I want the cache to own the load. Reading devices starts a load, using the serials of the devices DeviceManager knows about, and the call to getDevicePolicyFromSaasV2 runs off the main thread. The answer goes back on the EventBus as a ServiceDataEvent, and the cache registers itself for that event. That keeps a single path for new records: the existing subscriber stores them and then builds DeviceSiteInfo entries (siteId from groupId, trust status from whether a company name is present) and DeviceInfoEx entries for the listeners. The service could call the API itself and push straight to the listeners. I would rather not, because then the cache and the listeners could disagree, and other pages already read from the cache.

There are several edge cases. With no known devices there is nothing to ask for, so no request goes out. A second read while a load is running should not start another, so a volatile loading flag covers that. A failed load should leave the earlier records in place and only log. Records for serials the app no longer has should probably not turn into app devices.

For the test in ConvergenceServiceImplTest, the loopback server has to answer the device-records endpoint with a record for S9 that has a company name and a group id, and keep the old installer answer for everything else. The test saves a device S9 in DeviceManager, registers a listener, calls reloadSaas, then idles the main looper in a bounded wait until the device list arrives. The load runs on a background scheduler and the event is delivered on main, so the wait is needed. It should check four things: the cached record's company name, that the listener got S9 as a device, that the site's id is G4, and that the request body carried S9. Teardown must clear siteListeners and remove S9 so nothing leaks into other tests.

CloudServiceFragmentTest also needs its server to answer the records request, because opening the service tab now triggers a load.